The calculator button click handler still calls helpers and members with unclear names: a null-check helper, a one-letter dialog close call, a string-trimming helper, and direct field access on the view model and amount input. These no longer match the Kotlin payment calculator fragment and its view model, which expose ordinary accessors and a plain DialogFragment. The handler should work against that API and keep its behaviour: close the dialog, toggle sticky tags, delete the last typed character, and dismiss the calculator. That keeps the listener compiling and readable next to its sibling listeners.

Today the listener switches on `action`. Case 0 null-checks the owner through `e_2.g` and closes a dialog typed as `androidx.fragment.app.m_2` with `G0(false, false)`. Cases 1 and 3 toggle sticky tags. Case 2 is the backspace. It reads `calculatorViewModel.calculator` and trims `expression` with `ff.s_2.Q0(..., 1)`. It writes the result back, pushes it to `mutableQr.l` when `calculator.isValid()` holds, runs `update(false)`, and resets `uiState` to a four-argument `AnalyticsInfo` when the input becomes empty. The default branch dismisses through `getTagViewModel().navigator`. None of those names mean anything to a reader, and they do not line up with the fragment, which is now a Kotlin `DialogFragment` whose view model comes from `viewModels`.

I want each call mapped onto its plainly named counterpart rather than wrapped in adapters. The null checks become `Intrinsics.checkNotNullParameter`. The dialog close becomes `dismiss()`. Trimming the last character becomes `StringsKt.dropLast(..., 1)`. Field access becomes `getCalculator()`, `getInput()`/`setInput()`, `getMutableQr().setValue(...)`, `calculate(false)` and `setUiState(...)`. The sibling listeners get the same treatment, so the classes read consistently. `AnalyticsInfo` is built with its three booleans directly. The trailing `7` looks like a defaults mask that a plain three-argument constructor does not need, though I should confirm that constructor exists. For the default branch, the fragment's view model factory now receives `session.getNavigator()`. So I will route `NavigationState.Dismissed` through `getCalculatorViewModel().getEventDispatcher()` instead of reaching into the tag view model's navigator. I still need to check that the event dispatcher is that navigator.

One point needs care. The QR value is now set when the calculator's input is non-empty, rather than when the expression is valid. Those differ for input like a trailing operator, where the expression is non-empty but probably not valid. The comment above that line still speaks of validity. I need to decide whether that condition matches what `AmountInput` actually offers, and keep the comment honest either way. The order is unchanged. The input is written before the QR value is read, so the QR check sees the shortened text. `calculate(false)` still runs before the `uiState` reset. The comment that names `update(false)` should be brought in line with the new method name.

Other files move with this one. These include the action listener and the QR sheet listener, which use `dismissAllowingStateLoss`/`dismiss` and a `doneCallback`, and the fragment itself, which wires the backspace to action 2. `PayCalculatorViewModel` and `AmountInput` must expose the accessors I call. I have to look at both to be sure `getEventDispatcher()` and `setInput` exist with matching types.

A test should drive the backspace on "12" and expect input "1", a QR value of "1", and `calculate(false)` invoked. Backspace on a single character should leave empty input, an empty QR value and a fresh `AnalyticsInfo`. Backspace on an empty input should stay empty without throwing, since `dropLast` tolerates it. Actions 1 and 3 should flip sticky tags off and on. Action 0 should dismiss the dialog, and any other action should emit `Dismissed`.